The older profile interactor's two update calls no longer line up with the profile repository's update contract, which the newer profile interactor satisfies by passing a concrete HashMap. The old interactor should keep building and sending the same fields, so both generations share one repository.

Right now `updateProfile` and `updatePushStatus` each create a `HashMap` but declare it as `Map<String, Object>`. They fill it with snake_case keys: the set user fields, or `push_notification_is_active`. Then they pass it to `profileRepository.updateProfile`. The new `ProfileInteractor` declares the same local as `HashMap<String, Object>`. So the repository method probably now takes a `HashMap`, and a value typed as `Map` would not be accepted there. I still need to check the repository signature to confirm this. I could cast at the two call sites, but declaring the locals as `HashMap` is simpler and matches the newer interactor. The object was already a `HashMap`, so no conversion is needed.

Behaviour should not change. The same keys, the same null and zero checks, and the same callback handling stay as they are. I should check whether the `java.util.Map` import is still used elsewhere in the file, and remove it if not. A test should confirm that unset fields are left out, that `push_notification_is_active` carries the flag, and that a successful response still reaches the callback as a mapped `MPCUser`.